Two problems show up in the launcher. A user-centre menu row that points at one of the app's own modules (for example "我要爆料") does not switch the launcher to that module's tab. The first tip-off a user sends also goes without the device's latitude, longitude and address, because nothing has located the device by then. Both should work as soon as the launcher is up.

Today MainActivity builds its tabs from ConfigureUtils and shows the first one, and nothing more. The tip-off form reads Variable.LAT, LNG and LOCATION_ADDRESS, but those are probably filled only when some page asks for a location first, so the first submission goes with empty values. I'll request a location once from onCreate through LocationUtil.getLocation, passing the application context. The listener can stay empty, because the library probably writes the Variable fields itself. That needs a check, and the test should pin it by asserting that baidu_latitude, baidu_longitude and addr are 30.27, 120.13 and the geocoded address.

For inner links, Go2Util will send a module's own sign, when there is no className, to MainActivity with CLEAR_TOP and SINGLE_TOP. The existing launcher instance then gets onNewIntent instead of being created again. There I look up the "sign" extra in ConfigureUtils.menu_signs and call showModule only when the index is 0 or more. That way an unknown or missing sign leaves the current tab as it is. Go2Util should keep sending rows for pages that don't exist to its existing path, which shows a toast. A test should check that the contribute tab becomes visible and the user-centre tab becomes hidden.